Ad slot and layout handling needs two things the logging helper cannot give today. Code rendering a layout has no shared way to check that a slot and its layout carry the metadata items a rendering adapter class says it needs. Lifecycle code also needs uniformly formatted error and warning messages for slots and layouts, and layout errors should name the layout's id.

Today AdLogger has two helpers. warn accepts a possibly null slot and prefixes the message with the slot id and descriptor type. logSlotError always prefixes the id and type and logs through Log.e. Callers that pick a rendering adapter have nothing that reads the adapter's LayoutRenderingAdapterMetadata annotation, which names slotMetadataKeys and layoutMetadataKeys. I am adding hasRequiredMetadata(adapterClass, slot, layout). It reads the annotation by reflection (it has runtime retention) and returns true when the annotation is absent, so an unannotated adapter needs nothing. Otherwise it checks slot.hasMetadata for each slot key and layout.hasMetadata for each layout key, and returns false on the first miss. Both key arrays default to empty, so an annotation that lists no keys also passes. Putting the check here, next to the logging helpers, beats writing the same loop in every factory.

I am also adding logError, logWarning and logLayoutError. The first two simply forward to logSlotError and warn, so the lifecycle code can use one consistent set of names. logWarning keeps warn's null-slot tolerance. logLayoutError puts "Layout <id>: " in front of the message. Tests should pin down that hasRequiredMetadata returns true for an unannotated class, false when any one key is missing on either side, and true when all keys are present. A test should also check the layout prefix format.